The Compose lambdas in OrnateInfoCards, and in several other screens, check their receiver parameter and compare the composer's stored key hash through short single-letter helpers such as t2.Intrinsics.e and t2.Intrinsics.a. Elsewhere the same checks appear as t2.j_2.e and t2.j_2.a. Nobody reading these call sites can tell that they are a non-null parameter check and an equality test. I want these call sites to use the standard Kotlin intrinsics under their real names, consistently across files. Runtime behaviour must stay exactly the same, including the conditions that decide whether the key hash is rewritten.

In both OrnateCard content lambdas the receiver is cast to t.u_2 and passed to t2.Intrinsics.e with the name "$this$OrnateCard". Further down, the key hash is written through B1.s_2.q when composer.O is set, or when t2.Intrinsics.a reports that composer.I() differs from Integer.valueOf(keyHash). The names e and a do not say what the helpers do. Other files in the same set use t2.j_2.e and t2.j_2.a, so one operation goes by two unclear names across the project. The argument shapes show what they are: a value plus a parameter-name string, and two values compared for equality. Those match checkNotNullParameter and areEqual.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual by their fully qualified names. I am not adding an import, because these classes already refer to t2.Intrinsics, and a short Intrinsics name would be ambiguous next to it. I am also not renaming the t2 helpers, since other t2 members such as t2.Lambda are still in use and I don't know what else relies on that class.

The equality semantics have to carry over exactly. areEqual is null-safe and uses equals, so a null composer.I() compared with a boxed Integer still counts as "not equal" and still triggers the write. I am assuming the t2 helper behaved the same way; its body still needs a check before I rely on that. The (changed & 81) == 16 skip branch and its comment stay unchanged.

The same substitution belongs in AddPhotoItem, SaleScreenContent, AuthScreenContent and the other files that use these helpers. I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath.

A test should pin down two things. First, a null receiver still throws with the "$this$OrnateCard" parameter name. Second, across recompositions with composer.O false, the key-hash write happens only when the stored value differs from the new hash.